Tests that use the one-free repurchase offer leak state into each other. The offer's manager is a process-wide singleton that outlives the test app from one test to the next, so products loaded or an offer state set in one test carry into the next. Each test should start with the offer as a fresh process would have it.

In its onCreate, the test application already gives each test a fresh FeedManager. It does this through reflection, building a new instance with the private constructor and storing it in the static "instance" field, because that singleton lives longer than the app. OneFreeManager has the same problem. The main activity now probably asks it whether to show the repurchase dialog on start, and a wallet test loads its products through getInstance(). Once one test has loaded a first product, any later test would start with it already there.

I clear the static "oneFreeManager" field to null rather than construct a new manager. That way getInstance() should create one lazily, as in a fresh process, and I avoid depending on its constructor. I still need to check that getInstance() really does lazy-create on null. The new line sits inside the existing try block, so the same ReflectiveOperationException handling covers a renamed field. State held by PromoRepository, such as the shown marker, is a separate concern and may need the same treatment. A test should pin down that the wallet lists three items until the offer's product loads, and four after it loads.